The request threads and HttpClientHelper only accept ArrayList<NameValuePair> for parameters. Callers holding any other List implementation, or declaring their lists by interface, cannot pass them without converting. Parameter lists should be accepted as a plain List throughout the HTTP layer.

CallbackRequestThread keeps its parameters in a field typed ArrayList<NameValuePair>, and its constructor demands the same type. The sibling classes PostThread, RequestThread and MultiParamRequestThread do the same. HttpClientHelper's doGet, doPost, postMultipart and the private addToken all take ArrayList as well. Nothing in these signatures needs ArrayList-specific behaviour. The code only iterates and calls add, and List covers both. Widening only the thread constructors would still force a cast when the field reaches HttpClientHelper, so I'll change the fields, the constructors and the helper methods together. addToken's return type changes to match.

One edge case is that doPost and postMultipart call nvp.add before any null check on it. Any List passed in therefore has to be mutable and non-null. An immutable list such as Arrays.asList or Collections.emptyList would fail at runtime. Existing callers passing an ArrayList keep compiling unchanged. Other call sites probably still need a look, in case any assign the returned or stored value back into an ArrayList variable. A test should confirm that a LinkedList passed to doPost gets the versionName entry appended.